When a coroutine running a message repository call is cancelled, for example because the screen goes away, the cancellation is caught, logged as a network error and returned as a failed Result holding a ServiceException. Cancellation should pass through to the caller instead, so structured concurrency works and cancelled work is not reported as a request failure.

Each call in MessageRepositoryImpl wraps the API response in a Result, and any Throwable goes through the private extension makeErrorMsg. That function logs under the "NetworkError" tag and maps the throwable to a ServiceException. An unmatched type keeps a fallback code. A CancellationException thrown by a suspending Retrofit call is a Throwable like any other, so today it gets logged and turned into a failure value. The coroutine then carries on as if it had finished normally. I'd rather not add a separate catch clause at every call site. Every failure path already funnels through makeErrorMsg, so the cleanest spot is a guard at the top of it that rethrows when the receiver is a CancellationException, before anything is logged.

The class KDoc and the comment above the function need to say that cancellation is rethrown. A test should cancel a caller while the API call is suspended. It should check that the cancellation propagates and that no failure Result is produced. A second case should confirm that an ordinary exception still becomes a ServiceException.